The ad helper class no longer builds against the Google Mobile Ads SDK. It refers to methods, listener callbacks, size constants and a rewarded-ad field type by short, unclear names such as a(), b(), d(), AdSize.i and com.google.android.gms.ads.t.c_2. These are not part of the SDK's public API. Banner, exit-banner and interstitial ads should work exactly as they do now, but through the SDK's documented names, so the project compiles and the listener callbacks actually fire. Other spots in the app that use the same kind of unclear library names need the same treatment.

This class manages an adaptive bottom banner, a medium-sized exit banner, an interstitial and a rewarded-ad reference. It calls library members whose names I can't map to anything in the Google Mobile Ads public API. Examples are interstitialAd.b() and interstitialAd.c(), exitBannerAd.a(), AdSize.a(activity, width), and the constants AdSize.i and AdSize.k. The AdListener subclasses override a() and d() and call super.d(). The rewardedAd field is typed as com.google.android.gms.ads.t.c_2, and it's unclear what that is.

Against the real SDK, most of this probably fails to compile, because @Override on a() or d() has nothing to override. Even if it did compile, the banner's container.setVisibility(View.VISIBLE) and the interstitial's failedAttempts reset would never run, because the SDK would never call those methods. So the cause is plain: the names don't match the API the project links against.

The fix is to give each call its documented counterpart and leave the logic alone. Reading the call sites fixes most mappings. interstitialAd.b() guards showing, so it's isLoaded(), and c() inside the delayed Runnable is show(). exitBannerAd.a() sits in cleanup right before the field is nulled, so it's destroy(). AdSize.a(activity, adWidth) sits under the "Get adaptive ad size" comment, so it's getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener overrides already log "onAdClosed!" and "onAdLoaded", which tells me a() is onAdClosed() and d() is onAdLoaded(). The constants are the part I have to judge. A fixed size chosen for tablets instead of the adaptive one fits LEADERBOARD. The exit banner, a single box shown on leaving, fits MEDIUM_RECTANGLE. For the rewarded field, the type that goes with this era of InterstitialAd and AdListener is RewardedVideoAd, which needs an import.

I also considered moving to the newer callback-based load APIs, since InterstitialAd and RewardedVideoAd are older surfaces. I'm not doing that here. It would change when and how ads load, touch every caller, and mix a behaviour change into what should be a pure renaming. Keeping the same classes means the click-reset logic, the 1000 ms delayed show, and the offline early return all stay as they are.

Some listener overrides sit in context I'm not changing, for example the failure callbacks that set exitAdLoaded=false or back off on failedAttempts. Those are probably already real SDK names, but I'll check each override in the file compiles with @Override. The billing code in WhatAmIActivity has the same issue: SkuDetails is read through b() and a() in a debug log, and those become getSku() and getPrice(). Other files likely need the same sweep. I'll grep for single-letter calls on library types across the project rather than assume this class is the only one.

For testing, the key check is that the module builds against the declared ads dependency. At runtime it should pin down four things. A loaded banner makes its container visible and logs "AdmobBanner onAdLoaded". showInterstitialAd only schedules show() when isLoaded() is true. The exit banner is created at medium-rectangle size and sets exitAdLoaded on load. Cleanup destroys and nulls exitBannerAd without throwing. A tablet-flagged device should get the leaderboard size, and a phone the adaptive size; a null adaptive size must still skip setting up the view, as the existing null check does.